Settings pushed to a device through the sync state's settings queue can come back with their results keyed incorrectly when the caller never set a MAC address on the setting object, because the result key is derived from the setting's own MAC. Results should reliably match the device they were sent to. Separately, the file-based message push entry point on this class should no longer be offered here.

When a setting is queued, DeviceSyncState builds a PushSettingCmd, gives it the GATT worker and the link's deviceMac, attaches the setting and listener, adds it to pendingCmds, and calls checkNextSetting. The command knows the MAC, but the setting object's own MAC is left as the caller supplied it. The result key for a setting is built from the setting's MAC, so a caller who passes a setting without one probably gets a key containing null, and the result can't be matched back to this device. The fix is to fill in the setting's MAC from deviceMac when getDeviceMac() returns null, before handing it to the command. I only fill in a missing value rather than always overwriting, so a caller who set a MAC keeps control; whether that MAC could ever differ from the link's is worth a look but isn't something I want to silently change. Note this mutates the caller's object.

I'm also dropping pushMessage, which posted a FilePushTask carrying an LSDeviceMessage and ATFileCategory, along with those two imports. Callers of pushMessage and any remaining use of FilePushTask elsewhere need checking so nothing still depends on it. A test should queue a setting with no MAC and assert its MAC equals the link's deviceMac, and that a preset MAC is left untouched.